On the product page several purchase paths misbehave. Choosing a spec combination that has no SKU gives no clear answer. Switching the shipping line does not update the postage shown. After the page is paused and resumed, the sold-out state of the chosen SKU is lost. The single-buy button on a group-buy product places an order when it should add the item to the cart. When the server refuses buy-now, checkout or a cart count change, its reason never reaches the user. Shoppers need accurate stock, price and postage, and they need to see why a purchase was refused.

I start with ProductDataHelper, which holds the current detail and the state of the chosen SKU. setmProductDetailResp always clears postageDesc and recomputes postageStatus from isCheckAllSkuInfo. The activity probably sets the same response object again when it resumes. When that happens, a SKU that was sold out (the button reading 已售罄) goes back to a fresh state. My fix is to return early when the same non-null response is set again. A genuinely new detail still resets as before. I prefer this identity check to storing the SKU state separately in the activity, because the helper already owns that state and resetting on a new detail is the rule it already documents.

Postage is the next problem. After loading the postage list, the helper posts a sticky NotityFeeEvent for the chosen entry. Nothing posts that event when the user picks another shipping line in the popup, so the fee line keeps the old price. I will move the loop into a public notifyFee that reads getPostage() and guards against a null list. The loader will call it, and so will the popup's postage choice. A chosen spec combination with no matching SKU also needs one clear result. A noSku(desc) method will set postageStatus false, keep the reason as postageDesc and set the detail's inventory to 0. The popup can then show the reason as a toast, put it on the second button, disable the button and show the stock as 库存 0.

In CVProductBottomButtonView, onConfirm sends only Join2Cart to join2Cart. SingleBuy falls through to buyNow and submits an order. On a group-buy product, the single option is labelled 加入购物车, so SingleBuy should also add to the cart. For buy-now, and for checkout and the cart response in FMShopingCart, I will call the four-argument BaseResponse constructor with its last flag set. The cart response keeps its showDialog value. Going by how it is used, that flag probably makes a failure show the server's message as a toast. I still need to check in BaseResponse what each argument means. The idea is that refusals such as 已售罄, 库存不足 or 商品不存在或已下架 reach the user and no next page opens.

One edge case is the early return. It has to treat null as a reset, which the non-null condition handles. It must also not hide a reload that builds a new response object; an identity check lets those through. notifyFee has to cope with a detail that has no postage list. noSku has to work when no detail is loaded yet, so it touches inventory only when mProductDetailResp is not null.

The tests need to pin down these paths. Picking 集货转运 ¥20 must change the fee to 运费 ¥20. Picking M must show 该规格已抢光 as a toast and as the button text, disable the button and show 库存 0. After choosing 红色, closing the popup and calling pause then resume on the controller, reopening must still show 已售罄 and a disabled button. To do this, the test helper must keep the ActivityController, and it gains an overload that opens an intent directly. For a group-buy product, the single popup must post the chosen SKU to the add-to-cart endpoint and must not call submitData.

A few more tests cover the rest. Buy-now on an item whose stock the stub server sets to zero must toast 已售罄 and start nothing. An unknown product URL must toast its message. A successful buy-now must leave a sticky MShoppingCartData whose first store carries postage 30.00. From the home menu, each of three goods must open its own detail and load its first picture, with the banner visible. In the cart, raising a count past stock must toast 库存不足，仅剩2件 and keep the count at 2.